Response bodies that declare a charset other than UTF-8 in their Content-Type come out garbled when they are parsed into objects. In both the streamed "data:" lines and the plain body, the text should decode correctly in whatever charset the response declares.

Today the converter takes each streamed line after the five-character "data:" prefix, and also the whole body string, and turns them back into bytes with byteInputStream(). With no argument that encodes as UTF-8. The InputStreamReader wrapped around those bytes, however, decodes with contentType.charset(StandardCharsets.UTF_8). When the header names a different charset, say ISO-8859-1, the bytes are written one way and read another, so any non-ASCII character is corrupted. The fix is to pass that same charset into byteInputStream in both places, so encoding and decoding match. The other converter does the same round trip with jsonString.toByteArray() and needs the same change.

Skipping the bytes entirely and handing a StringReader to gson.newJsonReader would avoid the mismatch altogether. I am keeping the current structure to limit the change. A test should feed a body, in both streamed and plain form, that contains non-ASCII characters and declares a non-UTF-8 charset, then check that the parsed fields match the input exactly.